Boosting a water heater works only through logic built into the boost-duration screen's click handler. The water heater service has no boost operation, even though it already offers heat-off. The service should be able to heat a heater now for a chosen length of time, whatever mode the heater is in. Screens can then start a boost through the same place as the other water heater actions.

The service interface currently exposes heat-off. That operation switches the heater to the Heat state and then sets the mode to Off through changeSettings, running on the io scheduler. Boost has no entry here. Its click handler calls a separate boost use case and does its own null checks and failure wrapping, and the bottom sheet's handlers do the same kind of wiring by hand. I want the service to own boost, so the screens can pass its Completable to the view model's new applyChange, which handles busy state, dismissing the sheet and logging errors.

Boost is a single settings change: mode On together with a duration. The request already takes a number as its second argument, so I pass the joda Duration's standardMinutes. This drops any leftover seconds; a test should check that, for example, 90 minutes reaches the request as 90. I am assuming the field counts minutes, which still needs a check against the request model. Like heat-off, the call subscribes on Schedulers.io(). Unlike heat-off, it does not change the state first, and a test should confirm that boost makes only the single changeSettings call. I also need to check the other implementations and fakes of the interface, because each must now implement boost.